The entity classes reach the shared random generator through a class called k9_7877 and their hurt, death and idle sounds through one called k5_7636. Neither name says what it is, and the random source and the sound registry read as two unrelated mystery holders. Readers should see at a glance that the random rolls use the mod's own generator and that the sounds come from the mod's sound registry. Entity behaviour and sound choice must stay exactly as they are.

Today TamedKemonoDog rolls its begging flag with k9_7877.rand. On a blocktick it starts begging on a 1 in 12 chance when the other listed conditions hold. Whether or not there is a target, it stops on a 1 in 6 chance per blocktick. Its hurt, death and idle sounds come from fields on k5_7636. The same pattern repeats in the other entity classes: k9_6826, k5_6598, k0_6825, TamedKemono, TamableBeast and KemonoWolfHeavy.

The change only makes these sources clear. The generator becomes KemonoCraft.rand and the sound fields become ModSounds. I keep the field names as they are, such as k7_7645 and EZOREDFOX_HURT. Renaming those too would widen the change and risk breaking registrations, so I leave it for a separate pass. I also keep every roll bound, every condition and the order of the short-circuit checks as they are. Some conditions read oddly because of operator precedence. One is the `||` and `&&` mix in the begging check. Another is how target and random combine in KemonoWolfHeavy. Those stay as they are, because this work is about names, not behaviour.

The holder classes themselves need their names moved to KemonoCraft and ModSounds. Every other reference across the project, including the registration code, has to follow, or the build fails. This is worth a project-wide search. A test should check that each sound getter still returns the same registered SoundEvent, and null in the same cases, such as when func_70608_bn is true. It should also check, with a seeded generator, that the state toggles fire at the same rates as before.